The group-invite handler in ChatManager, onGroupChatInvited, is hard to read and easy to get wrong. Its local names don't match what they hold. The new row's thread id is called partpLstId. The generated group name is called callId. The looked-up group entry is held as an untyped Object called openfire and cast at every use. The contribution id parameter is misspelled. The ImListener declaration also lists unrelated parameter names and docs. Names and docs should describe the real values so the invite flow can be maintained safely, with no change in behaviour.

onGroupChatInvited has two paths. In the first, an entry for the chat already exists. The method saves the chat URI, contribution id and conversation id against its thread id, binds the groupId to the entry in chatGroupEntries, and fetches the participant list id with SciIm.imGetPartpLstIdS. If that id is positive, it calls updateGroupPartpLstMember with a one-element long array. In the second path, a new entry is created. The method generates a group name, inserts the row with addIncomingChatGroupEntry, and makes that row its own thread id through resetGroupThreadId. It then loads the entry, handles members differently for the new and old schemes, marks the entry ready, and notifies listeners.

The logic is fine; the names are what hurt. In the new-entry path, the value returned by addIncomingChatGroupEntry is stored in partpLstId, even though it is the thread id passed to resetGroupThreadId, saveGroupMemberList and markChatGroupStatusAsReady. The real participant list id then lands in localChatGroupEntry1. That is an inversion waiting to cause a bug. callId holds the generated group name, which listeners receive instead of the topic. The entry is an Object called openfire and is cast to ChatGroupEntry five times. In the existing-entry path, memberChanges holds a participant list id, and longArray is probably an out slot for an event id; I'd confirm that in updateGroupPartpLstMember. The parameter contventionId is a misspelling of contribution id, which is what saveGroupContributionId stores.

I'll rename rather than restructure. Once the names match, the thread id is threadId, the list id is partpLstId in both paths, the name is groupName, and the entry is a ChatGroupEntry typed variable named entry. I could also pull the two paths into helpers, since the code hints at that split. But that would move the early returns and the scheme branching, and this change is meant to keep behaviour exactly as it is. Typing the entry as ChatGroupEntry means the casts go away. I still need to check that getChatGroupEntryByThreadId's declared return type lets this compile; it probably returns ChatGroupEntry already, given the casts.

The edge cases to keep intact: the early return when a conversation with the same chatUri is found; the return without notifying listeners when resetGroupThreadId fails; and the return when the entry can't be loaded. Member handling must stay as it is. The new scheme always calls addGroupPartpLstMember, even when the list id is 0. The old scheme writes an empty member list when the id isn't positive or the load fails, and that write must still be keyed by the thread id, not the list id. The swap of which local holds which value is where a slip could actually change behaviour, so I'll read each call site against its parameter meaning.

Outside this file, the ImListener declaration of onGroupChatInvited names its parameters threadId, senderUri, subject, conversation, msgId, timestamp and pageId. Its javadoc lists six of those and omits the seventh, none of which match what implementors receive. I'll rename them to groupId, topic, pcGlobalGrpId, chatUri, conversationId, contributionId and replyToContId and rewrite the javadoc to match. Parameter names aren't part of the Java signature, so other implementors and callers keep compiling, though they may want the same naming.

Since nothing should change at runtime, a test should pin down the observable contract. Listeners get the generated group name, not the topic, along with pcGlobalGrpId. The new row's id is used as both arguments to resetGroupThreadId. The contribution id reaches saveGroupContributionId in the existing-entry path and addIncomingChatGroupEntry in the new one. Under the old scheme with a non-positive list id, an empty member list is saved against the thread id. An entry whose status isn't 1 ends up at status 1 and is registered under groupId.